The shared namespace definitions only cover Spring beans, core and domain. There are no definitions for the file, XML, JMS, HTTP and metadata modules. Any code that writes or reads Mule configurations using those modules has to hardcode prefixes and URIs itself. Those namespaces should be defined once, in the same place as the others.

IMuleNamespaces currently declares dom4j Namespace constants for Spring beans, the core module and the domain schema, each built with Namespace.get(prefix, uri). Configurations also use the file, xml, jms, http and metadata modules. The new generator support probably needs namespace objects for them, for example the SchemaMapping type that pairs a Namespace with its schema location to produce xsi:schemaLocation entries. Without shared constants, every caller would construct its own Namespace and risk mismatched prefixes or URIs.

I'll add one constant per module next to NS_CORE, following its URI pattern. For XML I use the prefix "mulexml" rather than "xml", because the "xml" prefix is reserved in XML and binding it to another URI would be invalid. A test should check that each constant has the expected prefix and URI. It should also check that pairing a constant with a location produces the "uri location" string used in xsi:schemaLocation.